The Wi‑Fi details screen does not work as intended. When another screen opens it for a network, the screen comes up without that network, so the details stay empty and the connect button never appears. The file also no longer builds, because several of the helpers it relies on have moved or been renamed. The screen should show the network it was opened for and offer a connect button only when the device is not already on that network. Tapping connect should either start connecting to a saved network or ask for a password. This screen is the path users take to join a network.

Right now `initView` reads the network out of the intent extras using `IL1Iii(-1978844223L)`. The companion `start` writes the network under `IL1Iii(-830907532351L)` and the note under `IL1Iii(-869562238015L)`. Because the reader uses a different argument from the writer, the cast to `IWifi?` gets nothing. `currentWifi` stays null and the `if (wifi != null)` block never runs. That means nothing is bound and the connect button keeps whatever visibility the layout gives it. I'll make the reader use exactly the key the writer uses, `-830907532351L`. I won't try to read or reinterpret what these keys say. Matching the two sides is the whole fix.

The other edits are about getting the file to compile against the helpers as they are now. The string helper is now `app.strings.StringDecoder.decode`, so all four call sites move to it. I keep their numeric arguments unchanged, except for the one key that has to match `start`. The generated `ActivityWifiInfoBinding` has a static `bind(View)` and an abstract `setWifi(IWifi)`, so `binding.bind(wifi)` is the wrong call and becomes `binding.setWifi(wifi)`. `currentSsid` now seems to come from `app.wifi.state.WifiStatus`. The `WifiHelper` in `app.wifi.connect` only hands out a `Connector`. I import `WifiStatus` under the alias `WifiHelper` so the visibility expression reads the same and this file stays a small edit. Renaming the call site to `WifiStatus` would also work. `ConnectActivity` probably exposes `launch` now in place of `start`, so both call sites change. I still need to check that `launch` has overloads for `(activity, wifi)` and `(activity, wifi, password)`.

On edge cases: when the screen opens with no extra, `wifi` is null and the null check still skips binding. The button is shown only when `WifiHelper.currentSsid(this)` differs from `wifi.SSID()`. If `currentSsid` can return null while Wi‑Fi is off, the button shows, which is reasonable. The password dialog still dismisses only when the text is non-empty. Otherwise it shows the toast and stays open.

A test should open the screen through `WifiInfoActivity.start` with a known `IWifi` and check that `currentWifi` and `binding.getWifi()` hold that same object. It should also check the button's visibility when the current SSID matches and when it doesn't. For clicks, it should confirm that a saved network reaches `ConnectActivity.launch` and then the activity finishes. For an unsaved network, it should confirm that an empty password leaves the dialog open.